The review flow has a test only for the feedback (second) step. Nothing covers how the first step, the star rating, routes the user. A rating of four stars or more should send the user to the Play Store listing, close the review overlay and mark the review done. A lower rating should open the written-feedback step, launch nothing and leave the review unmarked. Without a test for this, a change to the threshold or to the routing could slip through unnoticed. That would mean unhappy users get sent to the store, or happy users never get there.

The test class has one test, feedbackStepSendsTheCommentWithTheRatingAndMarksTheReviewDone. Its body does the whole environment setup inline: it initialises ApiEnvironment with a PreferenceReader, sets a fake ANDROID_ID in Settings.Secure, and calls DataServiceProvider.getOrCreate. After that it writes a token to shared preferences, builds a FrameLayout and RelativeLayout, and drives ReviewStep2View. I want a second test for ReviewStep1View, and it probably needs the same environment, since the step likely reaches for analytics or data services. So I'll move the shared setup into a @Before setUp method. The token write and the layout building stay in the existing test because they are specific to it.

The new test needs a real Activity, not the bare application context. Going to the store starts an activity, and I want to check it through shadowOf(activity).nextStartedActivity. So I build one with Robolectric.buildActivity(Activity::class.java).setup(). A small local helper keeps the test readable. It installs a fresh FrameLayout as the activity's content, adds a RelativeLayout background, and constructs ReviewStep1View with an AnalyticsTracker initialised on the activity. It sets the rating through the BaseRatingBar found by ReviewConfig.getTagRatingBar(), clicks R.id.tvSend, and idles the main looper so any posted work runs. The helper returns both the content container and the step, so I can inspect what is left behind.

The boundary is what matters, so I use values on each side of four stars. I use 3.5f rather than 3 because the bar probably allows half stars, and 3.5 is the closest value below four. I use exactly 4f on the other side to pin down that four itself counts as "go to the store", as an inclusive comparison.

For the low rating I assert three things. getReviewsStep2() is non-null, no activity was started, and the has-done-review key from ReviewConfig.getHasDoneReviewKey() is absent from default shared preferences. That key check matters: a user who gave a poor rating but has not yet written feedback should not be treated as finished.

For the high rating I assert that no second step exists and that the content container has no children, which means the overlay removed itself. I also assert that the started intent's dataString is the market:// details URI built from activity.packageName, and that the done key is now present. The low case runs first, so the empty nextStartedActivity check is not hiding an earlier launch. I still need to confirm that getReviewsStep2 is reachable from the test and that the key name matches what the view writes. Only the test file changes.